Pull-to-refresh on the Places tab can hang with the spinner showing forever. On the branch list, a pull made when nothing is cached yet (for instance after a first load that failed) saves the new branches, but the loading indicator never goes away. On the links list, a pull whose reply is not a valid links record, such as the reply for an unknown restaurant, also leaves the indicator running. Every pull should end visibly, and reloading should still work afterwards.

In LocationActivity's response handling, the branch where no cached file exists calls updateRestaurantListAndMaps with the server response and then stops, so the pull is never marked done. The other branches already call notifyPullToRefreshUpdateComplete. In LinksFragment, when parsing fails with "Invalid JSON response", the code logs and keeps the list and the cache as they were, but it never calls notifyPullToRefreshComplete. In both cases the list's refresh_loading view stays visible. The smallest fix is to add the completion call on those two paths rather than move it into a shared finally-style spot. That keeps the existing behaviour of the other branches, which already complete on their own. While in this area I also want to look at LocationFragment.onDestroy, which registers itself as the theme listener again instead of clearing it, and at the branch row adapter, which sets the title font size on holder.distance when it means holder.branchTitle.

In PlacesTabTest, I want to pin down two things. First, after deleting the contacts cache and pulling, refresh_loading inside branch_list must be INVISIBLE. Second, for links, I set the restaurant id to "0" so the reply is not a links record, pull and settle, then restore the id to "1" and check that the indicator is INVISIBLE. After that, a normal reload through btn_right_small still has to refresh the cache, so it should contain "Find us". That shows a failed pull does not leave the fragment stuck.